StringComparer2 still implements the old EqualityComparer2 interface from the collections2 package, while the other comparers around it are moving to the shared IGenericEqualityComparer. It should use the shared interface too, so string comparers can be passed wherever the rest of the code expects one.

StringComparer2 is an abstract base. Subclasses supply compareStrings, areEqual and hashOf, and the Object overloads hand strings on to them. It declares EqualityComparer2 and Comparator. Sibling comparers such as ItemEqualityComparer, StyleEqualityComparer and CachedColorConverter's DoubleArrayComparer are switching to IGenericEqualityComparer from presentation.Collections.Generic. If this class stays behind, it is the odd one out and probably can't be handed to code that takes the shared interface. The smallest fix is to swap the import and the implements clause, leaving the class body as it is.

I still need to check that the Object overloads this class already has (likely equals and hashCode on objects) match what IGenericEqualityComparer requires, so nothing is left abstract by accident. I also need to search for callers that cast or type-check against EqualityComparer2 and would now miss StringComparer2. A test should pin down that a concrete subclass is an IGenericEqualityComparer and still gives the same equality, hash and ordering results for strings, including nulls.